Across the list adapters, including AttendHistoryAdapter, the view holder setup wraps every findViewById result in an explicit cast such as (TextView). These casts are now redundant and make lint flag the code. They should be dropped so the adapters read cleanly, with no change in behaviour.

In AttendHistoryAdapter's getView, when convertView is null, the code inflates item_attend_history and fills the holder's tvTime, tvDate, tvAdd and tvName. Each findViewById result is cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I am removing them so inference does the work. A broader move to view binding would mean touching layouts and holders, which is too much for a cleanup.

The holder fields are already typed TextView, so inference resolves the same way. A wrong view type would still throw ClassCastException at runtime, just as before. The other adapters get the same treatment in their holder blocks. In PersonOutInListAdapter, the wrapped casts for tvState and divAvatar still need a look. No new test is needed. The existing list screens should bind all four text fields as they did before.